The proxy's preInit and postInit hooks are declared to take the plain initialization event, so the mod's pre-init and post-init stages can't hand their real events to the proxy. Both hooks should accept the event type that matches their lifecycle stage, so stage-specific setup can go in the proxy.

Today CommonProxy declares preInit and postInit with FMLInitializationEvent, the same type the init hook presumably uses. The main mod class's pre-init and post-init handlers probably receive FMLPreInitializationEvent and FMLPostInitializationEvent. Those are different types from the plain init event, so they can't be forwarded to these methods as they stand. The fix is to change the two parameter types to the matching stage events and import them. A bridging overload or passing null would leave the signatures misleading.

Every subclass that overrides these methods, probably a client proxy, must change its signature too. Without @Override, a stale override would silently stop being called. The main mod class's calls into the proxy need a look to confirm they now pass the right event. A useful check is that the project compiles and that each lifecycle stage reaches its proxy method. Separately, I'm also dropping an unused PotionEffect field from EventsHandler.